The refresh layout's animator listeners reach into CircleRefreshLayout through unclear accessor names and generated access methods. The RecyclerView layout manager also calls unreadable support-library methods. That makes the pull-to-refresh code hard to read and maintain. The wanted outcome is the same behaviour with clear, descriptive field and method names.

RefreshInterpolatedListener scales the animated value by the layout's interpolator, evaluated at f1 / triggerDistance. If contentView is non-null, it translates contentView by the result. Then it always sets headerView's layout height to the int-cast value and requests layout. The logic is fine; the problem is naming. The height listener and the init runnable go through CircleRefreshLayout.access$3100 and access$3500, and the meaning of those is unclear from the call sites. I'm renaming the layout's fields to child and header, and replacing those calls with named methods: notifyPullProgress and setupHeader.

This listener only touches fields, so for it the change is purely a rename. The null check on child stays, because the init runnable still assigns getChildAt(0), which can be null, and the header update stays outside that check. CircleRefreshLayout itself has to declare the renamed fields and the new methods with at least package visibility. I'll keep behaviour identical. A test should pin that header height and child translation match the interpolated value, including when there is no child.